When the ad config response comes back non-empty and not starting with "Error" but cannot be parsed or built into ad data, the interaction ad load fails silently. The worker thread dies and the listener never hears back. Callers need a failure callback in this case so they can stop waiting or retry.

When YTAdMessageData is null, the interaction manager starts a worker thread to fetch the ad config. An empty response or one beginning with "Error" already triggers mListener.onFailed. Any other string goes straight into Gson's fromJson and then AdDataUtil.buildAdMsg. If either of those throws, the exception escapes run(). The surrounding try only guards starting the thread, so nothing reports the failure and the caller waits forever. I'll wrap the parse and build in a try inside run(). On an exception it calls onFailed with "Error=" plus the message and returns, so the bad string is not cached to AD_MESSAGE_DATA and the success path never runs.

Catching outside the thread can't help, and the outer comment should say that parse failures are now reported inside run(). The banner manager has the same parse on its cached message and gets the same guard, reporting through onAdLoadError. A test should feed malformed JSON and check three things: onFailed fires exactly once, the preference is not written, and YTAdMessageData stays null.